Toast calls across the app pass bare integers as the duration argument to Utils.showToast: 0 in most places and 1 in a few. A reader has to know that 0 means short and 1 means long, and nothing in the calls says so. This happens in activities such as MiaoShuoArticleActivity and in several fragments. The calls should state the duration by the platform's named Toast length constants, so the intent is readable and stays consistent with Android's own API. What the user sees must not change: every toast keeps its current message and its current duration.

In MiaoShuoArticleActivity every toast goes through Utils.showToast(context, text, 0). That covers the share listener's success, error and cancel callbacks, the "weixin not install" and "qq not install" checks in the error callback, and the failure branch when fetching the share link. The literal 0 means nothing to a reader. Elsewhere, FirstFragment passes 1 for its "视频文案已复制" and "下载失败" toasts. That mix of literals is the readability problem. I assume Utils.showToast forwards this int to Toast.makeText, so Android reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG. That should still be confirmed in Utils.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value, and to import android.widget.Toast where it is missing. I could change the Utils.showToast signature, add an overload, or add a short-toast helper. That would touch the shared utility and every caller for little gain, and it would add a name nobody uses yet. Using the platform constants keeps the existing helper untouched and makes each call self-explanatory.

The key edge case is keeping values exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so FirstFragment's long toasts stay long. The same sweep covers AskFragment, CategoryFragment, NightListSearchActivity, MyBackFragment, MiaoMiaoShuoActivity and FavoritesActivity, plus probably other callers. A project-wide search for showToast calls ending in a bare number should catch the rest. The toast text, the throwable string comparisons and the logging stay as they are. There is no behaviour to test beyond confirming the build compiles and the constants equal the old literals. A review check or lint rule against numeric toast durations would stop the literals from coming back.